The dashboard view model no longer builds against the reworked shared contracts. The Braze card repository now lives in the knowledge module's braze package, and the build spec and user-entity provider now expose their values as properties, not getter calls. The dashboard must compile again, with CME visibility and the discovery-card layout unchanged.

Right now `DashboardViewModel` imports `BrazeCardRepository` from the shared contract braze package. It also calls `buildSpec.isUsFlavor()` to choose between `CCLEType.Rows` and `CCLEType.Horizontal`, and it calls `ambossUserEntityProvider.getCachedUser()?.productMode()` inside `shouldShowCme`. The contracts these calls depend on have changed: the repository moved to `de.selbevia.amboss.knowledge.braze`, and `BuildSpec` and the user-entity provider now expose `isUsFlavor`, `cachedUser` and `productMode` as properties. `ContentCardViewModel` has the same problem with `isInternalType`. The fix is to point the import at the new package and switch to property access. I do not want a wrapper or a compatibility shim, because the other call sites are being moved to the new API in the same way.

The behaviour has to stay the same. `shouldShowCme` still needs both the `CME_LINK` feature flag and a cached user in `CLINICIAN_MODE`. The safe call already handles a missing user. Product mode probably becomes nullable elsewhere too, judging by the `ProductMode?` parameters appearing in other files, and the `==` comparison already treats null as not clinician. Tests should check three things. CME shows only when the flag is on and the user is a clinician. A null user hides it. US flavor yields `Rows` and any other flavor yields `Horizontal`.